The desktop app's root composable is stored under a numeric, meaningless property name in the singleton object. That makes the entry point hard to read and search for. It should have a descriptive name that says it is the main application content, and behaviour must stay the same.

Right now `ApplicationScope.MainApplication()` delegates to a property on `ComposableSingletonsMain` called `lambda2006877194`. That property is a `@Composable ApplicationScope.() -> Unit` lambda holding the window, tray and language state. Its doc comment already explains what it is, but the name tells a reader nothing, and it is unclear why it was given a number. I'll rename it to something descriptive, `mainApplicationContent`, and update the single call site in `MainApplication()`. I'm keeping the object, the lambda body and the `@Suppress("FunctionName")` as they are, because restructuring the object is outside this readability pass.

The object is `internal`, so only callers inside this module can reference the old name. I still need to search the module for any other use of `lambda2006877194` before renaming. No test is needed beyond confirming the desktop entry point still compiles and launches. The same cleanup also shortens the fully qualified `MutableState` parameter types in the session and entry-questionnaire helpers by adding an import.